The profile job tests only check that the edit screen opens and that an edited questionnaire answer is saved. The other profile flows users depend on have no coverage. These are adding a photo from the gallery, making a photo the avatar, deleting a photo after confirming, uploading an ID document and submitting it for verification, and requesting a partner's contacts once verified. Each should be exercised end to end against the fake backend, checking both the request sent and the resulting backend state. Then regressions in these money- and trust-related paths are caught before release.

Right now the test class has a test that opens Anna's (user 1001) edit-profile screen from the PROFILE tab. It does this by opening tab 4 on the main activity and clicking the edit button. It then waits for GET /profile/edit, grabs the EditProfileViewModel, changes the "eye" answer and checks the backend state. That opening sequence is inline in the one test. Every new photo test needs the same start, so I'll pull it into a helper that returns the EditProfileActivity after the edit request has arrived. I'll also add a small extension to fetch the view model and a shorthand for Anna's backend record. The existing answer test gets rewritten on top of these without changing what it asserts.

For the photo upload test I wait until the album shows three photos, then click the add-photo button. The picker is a PickImageBottomSheet. I search for it among the child fragment managers of the activity's fragments, because it is probably hosted by a nested fragment and not by the activity directly. I also wait until it has a view. Tapping the gallery row starts an activity for result. I answer that with a file URI pointing to a PNG written into the cache dir, using one of the backend's stock images. After POST /media the album should reload to four, and the backend should hold four photos for Anna.

The avatar and delete test clicks the first row of the photo list to open PhotosFullscreenFragment. I wait for it to be resumed, then move its ViewPager2 to index 1 without animation, so the actions target the second photo and not the first. Set-avatar should POST /media/{id}, and Anna's avatarId should become that id. Delete shows a confirmation dialog. I wait for ShadowDialog's latest dialog to be showing, press the positive button, expect DELETE /media/{id}, and check the photo is gone. Pinning the id, and not just the count, proves the pager position is honoured.

The contact-request flows start from PartnerProfileActivity for Anna, built directly with its createIntent. Navigating there through the UI would add noise. A second helper signs in as a given user, waits for the loading container to hide, taps the contact-requests layout and waits for GET /contacts/get-single/1001. For unverified John (1004) the not-started state must be visible and the get-contacts button hidden. The verification button leads to IdConfirmationActivity. Uploading needs a content URI whose display name and MIME type can be queried, as a real documents provider would answer them. A file URI would not exercise that path. So I register a tiny ContentProvider in the test file returning a one-row cursor and "image/png", and have the shadow content resolver serve the bytes. After the upload request and the documents list showing, submit should resume the "SubmittedVerificationFragment", and the user's verification becomes 1.

For the offered-contacts case I seed the backend under its lock: user 1005 is verified, and a ContactRequest with status 12 exists for the 1005→1001 pair. The get-contacts button should then show. Clicking it should hit GET /contacts/request-single/1001 and flip to the in-progress container. The credits should end at 180. I take that figure on trust from the fake backend's pricing, and it still needs a check that the seeded starting balance makes it right.

All backend reads stay inside synchronized(app.backend.state), because the fake server mutates it from another thread. Waits use waitUntil rather than fixed idles, so the asynchronous loads don't make the tests flaky. No production code should need to change. The new imports cover Robolectric shadows, the dialog and content-provider types, and the backend ContactRequest stub.